Something that launches downloads needs to start a StartDownloadsTask the way it starts any suspend block: call it with a continuation, or construct it with one extra trailing continuation argument. Today the class only exposes a suspend `run()` and a fourteen-argument constructor, so callers that expect a one-argument function object cannot use it. The task should be launchable through that generic path while keeping the behaviour of `run()` unchanged. That includes the progress baseline, so the final message counts only downloads started by this run.

Right now StartDownloadsTask is a plain class holding fourteen dependencies: the app container, session binding, book card, book ids, two callbacks, the progress counter and several MutableState holders. Its only entry point is `suspend fun run()`, which records `progressCounter.intValue` as a baseline before it does anything else. A caller that launches work by calling a one-argument function object with a continuation, and that builds the task with that continuation as a trailing constructor argument, has nothing on this class to call. Probably the download controller is such a caller.

I'll make the class implement `Function1<Any?, Any?>` and add a secondary constructor that takes the same fourteen parameters plus a `continuation: Any?`. It ignores that value and delegates to the primary constructor. In `invoke(completion)` I wrap `run()` in a `suspend () -> Unit` lambda and cast it to `Function1<Any?, Any?>`. This depends on a suspend lambda with no arguments being callable on the JVM with just its continuation. Calling it starts the coroutine, and it returns either Unit or the suspended marker, which is what the launcher expects. This is cheaper than reimplementing a continuation state machine in the class, and it leaves `run()` as the single source of behaviour. The unchecked cast needs suppressing, and `invoke` should carry a short doc comment explaining that the continuation is the argument.

Edge cases: if the completion passed in is not a real Continuation, the call will throw, so callers must pass the launching continuation. Cancellation still flows through `run()`, which presumably handles `CancellationException`, since that is already imported. A test should check two things. First, invoking with a real continuation runs `run()` exactly once and completes that continuation. Second, the final count still reflects the baseline taken at the start.